The publish list item holder no longer builds against the current shared modules. The log helper has moved to another package, the resource ids are now reached through the module's generated resource class, the fragment navigator is used through its single instance instead of static calls, and the JSON array reader in JsonUtils has a different name. Other view holders are being brought in line with these changes. This one needs the same treatment so the app compiles again. Its behaviour must not change: tapping a game avatar, a role tile or a picture still opens the same page.

Right now PublishListItemHolder imports LogHelper from com.debug.log and ResourceIds from com.velvono.res. In several places it calls FragmentNavigator.startFragment directly: for the game avatar, for each role view in the roles loop, for the first image and for mImgView, which opens PicturesFragment with the element's cover. It also reads the game-item extension array with JsonUtils.getArray. None of this matches the shared code any more, so the file fails to compile. Nothing in its logic is wrong.

I'll keep the changes at the call sites and leave the logic alone. For resources I'll import com.velvono.res.R under the alias ResourceIds. That way every ResourceIds.id and ResourceIds.layout reference in the body stays as it is, and I don't have to rename each use. PlayLoopViewHolder does the same with its own resources module. LogHelper only changes its package to com.common.log. Navigator calls go through FragmentNavigator.INSTANCE, probably because the navigator is now a class that holds a singleton field rather than a Kotlin object. The array read becomes JsonUtils.getJSONArray, called directly on JsonUtils, as the new GameListFragment and PlayLoopViewHolder already do. I'm not adding wrappers or compatibility shims, because every caller is moving to the new names anyway.

Before I rely on getJSONArray I still need to check how it handles a missing or non-array value under mGameItemExtensionKey. If the old getArray gave back an empty array and the new method returns null, the forEach that registers each element with QueryReader would crash. The cast of each element to JSONObject stays as it was, and the existing comment still warns about it. A test should confirm that the holder binds a post with and without a game item and with a missing extension key. It should also check that each click target still opens GameDetailViewPagerFragment or PicturesFragment with the same argument as before.